The track-info callbacks in this audio player activity call owner helpers through opaque static methods named like access$5100, access$5300 and access$5500. A reader cannot tell what those calls do. Replace them with plainly named instance calls so the code is readable, with no change to behaviour.

Right now InfoCallback and NoInfoRunnable both call three static helpers on Audioplayer_1616140458_19eaad3101. access$5300 only forwards to removePlaylistInfo. access$5500 only forwards to setBackgroundBitmapID. access$5100 pushes the six track fields into setTrackInfoText. The names say nothing about these jobs, so the close-dialog-3, fill-fields, show-dialog-2 sequence is hard to follow. Two of the helpers are pure pass-throughs, so I drop them and call removePlaylistInfo and setBackgroundBitmapID on the owner directly. That works if they are reachable from these package-level classes, which the old wrappers calling them through owner suggests. Only the field-gathering helper still has a job, so I keep it as an instance method, setTextViewText.

Call order has to stay as it is. In InfoCallback, trackInfoReady is still set before the background bitmap and then showDialog(2). In NoInfoRunnable, the background is still set before the fields are filled. The same cleanup touches access$3300 and FetchCallback. That helper becomes playFetchedPlaylist, and loadErrorMessage becomes failedUrl to match its doc comment. The other activity's startSlideshow takes the same name. A test should check that dialog 2 still shows the expected title and location, and empty strings for the cleared fields in the no-info case.